When a user signs in with Google on a phone that is new to an account which already has a password, the app asks for the e-mail code and then the password. Today the correct password is rejected on that new phone, so the user cannot reach their shop there. The right password should open the account's existing shop and land on Home. A wrong password should still be refused, with no session saved.

In doLogin, the Google path checks the typed password locally first with state.verifyPasswordLocal. If that fails, it asks the server with state.api.passwordCheck, and any server Fail counts as a wrong password. On a new phone the local check can't pass, so everything rests on the server call. passwordCheck goes through call, which attaches whatever tokenProvider() returns. During a Google login the session lives only in the held result, out, until applyGoogleLogin accepts it. So the provider probably has no token for this account at that moment. The server then answers with a failure, and the right password looks wrong.

My fix is to let the caller choose the session. passwordCheck gets a token parameter that defaults to tokenProvider(). call and request take the same parameter and use it for the Authorization header instead of reading the provider themselves. Every other endpoint keeps its current behaviour through the defaults, and doLogin passes out.token. I considered storing the held token in state before the check. I'm not doing that because it would save a session before the password is proven, which is exactly what a wrong password must not do.

The test covers the full flow. It sets up an account with a password and a shop, created from another device. Then it does a Google login, enters the e-mail code, and types a wrong password. That must show the wrong-password message and leave state.secure.token null. After that, the right password must open the shop with the matching serverId, leave nav at just Home, and make the password verify locally afterwards.